The TikTok-style share dialog still calls the old names for the feed item and share helper. It reads `productBean`, `identifier`, `title` and `content` from the item, and it uses the `shareWebLink*` methods, which no longer match the current APIs. The module doesn't compile against the renamed model and share helper. Sharing to the three networks should work again, using each item's own share title and share text.

Right now `getShareUrl` builds its payload URL from `tiktokItemBean.productBean?.prdId` and `tiktokItemBean.identifier`. After the request succeeds, it branches on the network string and calls `shareWebLink`, `shareWebLinkToSession` or `shareWebLinkToTimeline`, passing the item's `title` and `content`, the returned URL and `imagePath`. The item model and the helper have been renamed across the project, and the other callers such as `CoverActionHandler` and `TiktokFragment` are moving to `id` and `product` at the same time. So this dialog has to follow, or it won't build. I'm mapping each old helper method to its per-network counterpart: `shareToQQWithUrl`, `shareToWeixinWithUrl` and `shareToWeixinCircleWithUrl`. I keep the branch order and the argument order (title, text, URL, image) exactly as they are.

For the text I'm switching to `shareTitle` and `shareContent`. That's the share-specific copy, not the display title. I still need to check that these fields exist and are filled in for every feed item. If one is null, the share card would come out blank.

`CoverActionHandler` now opens the dialog through `showDialog`, so the companion entry point in this class also needs that name. That part isn't covered here yet.

A test should check two things. First, that each network key reaches the right helper method with the item's share title and text. Second, that a null `product` still yields a URL request and doesn't crash.